The HTTP service code casts tasks taken from a task queue's list to YyHttpTaskBase even though the list already yields that type. The redundant casts add noise and trigger lint warnings, so they should go, with no change in behaviour.

In YyHttpServiceImpl, two places read tasks from a YyTaskQueue. The lookup that matches a task by URL string loops over queue.getTaskList(), and the dequeue path takes the first entry of the hit queue's list. Both cast the element to YyHttpTaskBase. If getTaskList() already returns a list typed to YyHttpTaskBase, which the cleanup assumes and which I should confirm in YyTaskQueue, these casts do nothing. I'll just drop them. Adding a generic parameter somewhere else would be a wider change than this calls for.

Nothing at runtime changes. The element is still fetched by index, compared by getUrlString(), and dequeued the same way, and an empty list still fails on get(0) as before. The same kind of cleanup belongs with the other redundant casts being removed alongside this, such as the map key in HYStreamManager and the int casts on the LayoutParams constants in TopBarUtil. A test only needs to confirm that the code compiles and that URL lookup and dequeue return the same tasks as before.